When the hub accepts the login connection and then hangs up or resets it after the password is sent, the login screen does not end the attempt. It waits for the timeout instead of reporting "Server not found" straight away and letting the user try again. Disconnecting can also return while the connection's reader thread is still running. A message that arrives after its screen has gone should be dropped quietly. The login should fail at once on a lost connection, and tearing a connection down should leave nothing running behind it.

Today the worker loop in EhomeConnection only handles a read that returns more than zero bytes. A read of -1, which is what a peer's orderly close gives, falls through, and the loop goes round again on a dead stream. A reset raises an IOException, which is logged before the loop carries on. Either way the handler hears nothing until the timeout message 6. So I will treat -1 as "closed by the peer" and raise it as an IOException. In the catch I will break out of the loop and post message 2, but post it only when stopRequested is false, so that a disconnect we asked for does not show up as a failure. The class comment has to say that 2 now also means the connection was lost.

The disconnect method spins until finished and, from the tenth pass, interrupts the worker. An interrupt does not unblock a blocking socket read, and nothing waits for the thread after the socket is closed. If shutdown or close throws, the socket stays non-null and may stay open. I will capture workerThread at the start, close the socket in the error path as well and set it to null, then join the worker. Because closing the socket makes the blocked read fail, the join is bounded. I prefer that to more spinning or more interrupts. If the join itself is interrupted, I will restore the interrupt flag.

The login and main handlers probably hold their activity through a weak reference in activityRef. If that reference is cleared, handleMessage has to return without touching the screen.

The tests need to pin down three things. A hub that reads the 10 password bytes and then closes, either normally or with a zero linger so it resets, must end the login with the "Server not found" toast and a null result, in both modes. Against a silent hub, once the connection is up and the timeout has been scheduled, disconnect(true) must return only after the worker thread, read through reflection, is no longer alive. Message 6 sent to a LoginHandler or MainHandler whose reference has been cleared must not throw.